PrefsUtil exposes the same preference reads under several numbered names: getInt2 and getIntValue, getString3 and getString4, and getBoolean2. Callers pick among them inconsistently. Each read should have one plain, overloaded name, so it is clear which one to call and duplicate wrappers stop piling up.

Today PrefsUtil has getInt2 doing the real work, with getIntValue forwarding to it. getString3 and getString4 do the reads, and getString overloads forward to them. getBoolean2 reads booleans. Callers use all of these at random: this dialog calls getInt2("screen_width") for both the window width and the root view's layout params, while ShopTypeAdapter uses getIntValue for the same key. The cause is just naming drift, so the fix is to rename the real implementations to getInt, getString and getBoolean, delete the forwarding wrappers, and point every caller at the plain names. Keeping the wrappers as deprecated aliases would leave the confusion in place.

Behaviour must not change. getInt still defaults to 0, getString(key) still defaults to "", and the two-argument forms keep their defaults. The getCount Javadoc that mentions getInt2 needs updating too. Because the old names go away, every caller must be updated or the build breaks. That includes files I have not touched yet, so a project-wide search for the old names is needed. Compiling cleanly is the main check. A small test could confirm that getInt returns 0 for a missing key.